The small collection and string helpers in the util package (Map, ArrayList, ObjectJoiner, StringTokenizer) use one- to three-letter names for their internal arrays and locals, such as v, k, e, join, os and sda. Readers have to work out what each one holds, and in Map a loop variable k iterates over a field also called k, which makes the lookup code hard to follow. I'd like these internals to have descriptive names. Public methods, behaviour and output must stay exactly the same. This is a readability cleanup only, so the existing semantics should not change.

Map keeps two parallel arrays, a value array named v and a key array named k. The constructor preallocates both with `capacity` null slots. addCapacity copies each array into a new one that is one slot longer. subtractCapacity allocates arrays one slot shorter, which drops their contents. remove keeps the old arrays first, then copies every entry except the one at `index`. The lookups scan linearly with Objects.equals. None of that is hard, but with single-letter field names each expression like `this.k[this.k.length - 1]` or `oldV[i]` has to be decoded. In containsKey the loop reads `for (K k : this.k)`, so a local k shadows the field k on the same line.

The problem is naming, not logic. I want to rename the fields to `values` and `keys`, and the temporaries in addCapacity and remove to `oldValues` and `oldKeys`. That makes every access say what it touches. The enhanced-for variables in containsKey and containsValue can keep their short names, because once the fields are `keys` and `values` the single letter clearly means one element. I could go further and restructure the class, for example by storing entries as objects instead of parallel arrays. That would change behaviour and risk, though, and it is not what's being asked. So every expression stays the same apart from the identifier, and the bounds, the `capacity` offsets in submap and putAll, and the `length - 1` indexing are all kept unchanged.

Some places are easy to miss. putAll reads the other map's private arrays directly, through map.v and map.k, and it returns that map's value array. Those reads must become map.values and map.keys as well. length() uses an unqualified `k.length`, not `this.k`, so a search for `this.k` alone would skip it. toString, getFirstValue/getLastValue, getFirstKey/getLastKey, both getValue and getKey overloads, and size all touch the fields and need the same treatment. The fields are private, so outside callers don't depend on the names. I still want to check whether anything reaches them by reflection or serializes them by field name. That is probably not the case, but I'll confirm it.

The same cleanup applies to the sibling classes in the package so they read consistently. In ArrayList, the array e becomes `items` and the add temporary becomes `oldItems`. In ObjectJoiner, the backing list `join` becomes `elements`. I'll also rename the varargs parameter of addAll from `os` to `objects`. That is a parameter name, so it doesn't change the method signature that callers see. In StringTokenizer, the `sda` char array in nextStopDelimiter and previousStopDelimiter becomes `delimiters`. The field it comes from is already `delimiter`, and the plural keeps the two apart.

The main edge case with a rename like this is accidental capture. A new name could collide with an existing local or parameter and silently refer to something else. In Map, getKey takes a parameter called `value` and getValue one called `key`, and neither clashes with `values` or `keys`. The `position` counters are untouched. In ObjectJoiner the loop variable `o` stays `o`, and `add(Object o)` is separate from the renamed parameter. The compiler will catch any reference I miss, since the old names stop existing.

For testing, the goal is to show that nothing observable has changed. Existing coverage for put, getValue with a position, getKey, remove returning the removed value, size, and toString (including `{}` for an empty map) should pass untouched. A focused test worth having checks that putAll copies the entries and returns the source map's value array, because that method crosses instances. For ObjectJoiner, the documented rendering of elements a and b with ("', '", "['", "']") as ['a', 'b'] gives a concrete expected string to pin down.